When a server answers a POST with a gzip-compressed body, the response handed to the listener in HttpPostUtil is raw compressed bytes, so the text and JSON parsing fail. Gzip-encoded responses should be decoded transparently so callers get the plain body, whatever the server's compression.

Right now readResponse takes httpURLConnection.getInputStream() and copies it in 1024-byte chunks into a ByteArrayOutputStream, then hands the result on through the given charset and OnResponseListener. It never checks the Content-Encoding header. HttpURLConnection only decompresses gzip on its own when it added the Accept-Encoding header itself. If the request sets that header explicitly, or the server compresses anyway, the bytes come through still compressed, and decoding them with the charset gives garbage.

The smallest fix is to check getContentEncoding() right after opening the stream and, if it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream. The rest of the read loop stays as it is. A null encoding just fails the equalsIgnoreCase check, so uncompressed responses are unaffected. I'm not handling "deflate" here. A test should send a gzip body with Content-Encoding: gzip and check that the listener gets the decoded text, and also check that a plain response still comes back unchanged.